When a web page asks the native side to open a link such as "tel:10086" through the bridge's others.openNativePage call, it does not work: no dialer or other handler is launched and the page gets no success reply. Such non-web links should be opened like any other native page, and the bridge should report success to the page.

In the URL routing helper, handleUrlRouting parses the target with Uri.parse and, whenever the result is non-null, calls getQueryParameter("params") to pick up any extra parameters. A "tel:" URI is opaque rather than hierarchical, and Android's Uri refuses query lookups on opaque URIs by throwing. So the routing probably fails before it builds or starts any intent, and the bridge call ends without a success reply. The fix is to read the "params" query only when the URI is hierarchical. Opaque schemes such as tel:, and probably mailto: and sms:, then skip the lookup and keep the empty default for originalParams. I'd still confirm that the rest of the routing path copes with an empty params string for these schemes. Catching the exception would also work, but checking isHierarchical states the actual condition and does not hide other errors.

The test loads a normal https page in the wrapper and calls others.openNativePage with {"url":"tel:10086"}. It should assert two things: the answer's ret is 0, and the next started activity on the application carries exactly Uri.parse("tel:10086") as its data. That confirms the link reaches the intent unchanged. The test needs imports for Intent, Uri and RuntimeEnvironment.